Short sounds played through the music or movie player get cut off at the end. Once the decoder reaches end of stream, the player is stopped at once, and the engine throws away whatever audio it still holds. For a brief SFX that can be most of the sound. The full sound should reach the mix before the pad turns off.

Today the decode loop writes each output buffer to the engine with writeMusicPlayerBuffer or writeMoviePlayerBuffer. When it sees BUFFER_FLAG_END_OF_STREAM, it sets ended and breaks straight away. Whatever happens after ended probably stops the engine's player, and stopping drops the audio still queued there. Decoding runs faster than playback, so at EOS nearly everything written may still be waiting. A 0.1 s sound can vanish almost entirely.

My fix is to estimate when the engine will have played all that was written. I keep a running deadline, playedMs. For each written buffer it becomes the later of itself and the current time, plus the buffer's duration: info.size / (2 * channels) samples at a fixed 48 kHz. Taking the max handles gaps in which the engine has drained. At EOS I sleep in 10 ms steps until the deadline plus 20 ms of margin for the engine's own buffer. I also stop waiting if playing.call() turns false, so a user stop is not delayed. I use wall-clock timing rather than asking the engine, because I have nothing to query for its fill level. The 16-bit and 48 kHz assumptions should be noted beside the constant. A test should play a short WAV, check that its full sum reaches the record mix, and then check that the item stops being shown.